The check box drawing code still goes through a separate in-house drawing layer for its scope, colours, sizes, corner radii, offsets, strokes, animation values and path measuring. Nearby code is being moved onto the standard Compose graphics API, and this file is one of the last that still needs the old layer. The goal is for the check box to draw through Compose's own types and calls. Nothing should look different: the box, the border, the rounded corners and the animated check mark must stay pixel for pixel the same, including the whole-pixel stroke width.

Any kind other than 0 draws the check box. Today that branch casts its argument to the in-house DrawingScope. It converts CheckboxDimensions values through scope.toPixels and reads colours as packed longs from State values. It builds sizes, corners and offsets through SizeFactory, CornerFactory and OffsetFactory, and draws with drawRoundedBox and drawPathShape. The two animation inputs are AnimationRun objects read through valueState. The check path is edited through its androidPath, and the measurer is reached through its inner measure. The drawing logic is sound. The only trouble is that everything passes through this wrapper vocabulary, and I want to speak Compose directly.

Most of the change is a one-to-one mapping. Each wrapper call has a direct Compose counterpart with the same numeric arguments, so the numbers do not move. Pixel conversion becomes toPx inside with(scope), still floored for the stroke. The box side comes from scope.size.width. Size, CornerRadius and Offset are built directly, and drawRoundRect and drawPath replace the wrapper draw calls. Colours stay as Color values instead of packed longs. The same-colour test becomes plain equality on Color, which should compare the same packed value that ColorValue.same compared. The old cap = 2 becomes StrokeCap.Square, which I believe is the Compose cap with that same value. I'll confirm that it gives the square ends we had.

I could keep short local aliases so the body barely changes, or rewrite every call in full Compose spelling. I'll do a bit of both. Import aliases let DrawScope read as DrawingScope, Fill as SolidFill, Stroke as StrokeStyle and Color as ColorValue, which keeps the surrounding comments and variable names true without a wrapper layer. Where the calls differ in shape, I'll write the Compose form and use named style arguments, since drawRoundRect's positional order isn't one I want to rely on.

For the path, moveTo goes straight on the Compose Path, and setPath takes that Path directly. The segment call becomes getSegment with startWithMoveTo set to true, so the copied segment begins with a move and doesn't join onto anything left in pathToDraw. pathToDraw is still reset first, so only this frame's part is drawn. The edge cases must behave as before. A check fraction of 0 gives a zero-length segment and draws nothing, and 1 gives the full open path. The inner fill radius stays clamped at 0 with max. The border radius is still radius minus half the stroke, with no clamp.

The fourth and fifth captured values are now read as plain State. Whoever builds this lambda must therefore pass State instances, not AnimationRun, or the cast will fail at draw time. I still need to check every creation site of LayoutDrawLambda for that, and for the colour states holding Compose Color. CheckDrawCache must also hold a Compose Path and PathMeasure, so that needs a look too. Other draw lambdas are taking Compose's DrawScope in the same way, so passing a real DrawScope here fits with them.

A test should pin down the numbers the comments promise. Take a 20 px box with stroke 2 and radius 4, and use different fill and border colours. The fill should land at offset 2 with side 16 and radius 2. The border should be at offset 1 with side 18, staying within 0..20. With equal colours, only one filled box at full size should be drawn. A stroke width like 2.75 px should end up as 2. For the check mark, fraction 0 should leave nothing drawn, 0.5 should draw half the path length, and 1 should draw all of it, with square caps.